The shared click listener behind the extra-detail checkbox, the About screen's legal link and the Backup/Restore "restore" button has fallen out of step with the rest of the app. It still goes through in-house runtime, coroutine, scope and collection helpers that the other listeners no longer use. It also refers to fragment members and binding fields under their old names. Toggling an extra, opening the legal link and starting a restore should keep behaving as they do now, on the standard Kotlin and AndroidX APIs. One exception: the restore picker should start on the main thread.

Right now this listener switches on an action code and casts the owner to one of three fragments. For the extra detail, it flips `isChecked`, treating null as unchecked. It then refreshes the UI and fires an `UpdateExtraDetailsAction` on the view model's scope with the IO dispatcher, sending 0 when the id is missing. For About, it opens the legal link and logs and toasts on `ActivityNotFoundException`. For Backup/Restore, it shows the progress bar and accepts "mounted" or "mounted_ro" storage. It then launches `RestoreContentsPicker` on `IoContext.dispatcher`, or shows the storage message. All of this goes through wrappers like `app.async.BuildersKt`, `ViewModelScopes`, `LifecycleScopes` and `CollectionSizes`, called in a long form that passes start code 0 and mask 2.

The neighbouring listeners for backup and checkoff are moving to `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `CoroutineStart`, `LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics`, so this one has to follow. The fragments have also renamed things. `refreshCheckedState` becomes `updateCheckState`, `extraId` becomes `rowId`, `logger` becomes `crashlytics`, and the binding class is now `BackupRestoreBinding` with `progressBar2`. `resultLauncherRestore` becomes `restoreLauncher` and `showMessage` becomes `hideProgressAndShowMessage`. The backup listener is moving to that last name for its storage-failure path. Since the progress bar is shown before the storage check, a failure path that hides it again matches what the name says.

I'll call the public `launch` with `CoroutineStart.DEFAULT` rather than rebuilding the default-argument form. `UpdateExtraDetailsAction` no longer takes a trailing continuation slot. So I wrap it in a two-argument lambda that builds the action with the view model, id and checked flag and calls `invoke(continuation)`, the same shape the backup listener uses for `CreateBackupFileAction`. `RestoreContentsPicker` is still passed directly with `(launcher, null)`. I need to check that its type still fits `launch`'s block parameter, and wrap it the same way if it doesn't.

The real behaviour change is the picker's dispatcher. Backup is moving to launch `CreateBackupFileAction` on `Dispatchers.getMain()`. The restore picker drives an `ActivityResultLauncher`, which probably belongs on the main thread too, so I'll move it to `Dispatchers.getMain()` and fix the comment. The checkbox write stays on `Dispatchers.getIO()`, and nothing waits for it. The UI is still updated before the write starts.

Several edge cases must survive. A null `isChecked` must still turn into true on the first click, and a null `rowId` must still go out as 0. When `restoreLauncher` is unset, `throwUninitializedPropertyAccessException` must still fire before any coroutine starts, now naming "restoreLauncher". The readable-state set must still hold exactly "mounted" and "mounted_ro", with `MapsKt.mapCapacity(2)` sizing it. The About branch changes only the logger field name, and its toast still uses duration 1. Beyond this file, I should confirm the fragment member renames landed, including the access levels this listener relies on, that the binding was regenerated, and that no other caller still uses the old wrapper packages.

Tests should pin down several things. Repeated clicks on an extra alternate the checked state, starting from true, and each click dispatches an update with the right id and flag, or 0 when `rowId` is null. A restore click with mounted or read-only storage launches the picker on the main dispatcher. Any other storage state calls `hideProgressAndShowMessage` with the storage-problem string. An unset launcher throws with the new property name. For About, a missing browser logs "problem parsing legal btn" and shows the activity-not-found toast.